Download connections use fixed timeouts, and the connection pool cannot be tuned. Callers cannot say how long to wait to connect, to read or to write, whether to send keep-alive pings, or how many idle connections to keep and for how long. Downloads need these settings to be configurable, so that slow or flaky networks and heavy parallel slicing behave sensibly.

DownloadConfig today carries values such as startOffset and sliceThreadNum, each with a getter, and it has nothing for network timing or pooling. I am adding fields in the same style: connect, read and write timeouts in seconds, all defaulting to 10. Next is a ping interval in milliseconds, where 0 sends no pings. Last are maxIdleConnections, defaulting to 8, and keepAliveDuration in minutes, defaulting to 5. Each field's comment states its unit, because the units differ, and whoever builds the client has to convert them with the matching TimeUnit.

The pool settings are process-wide, not per download. The new shared HttpClientManager2 builds its client only on the first init call and keeps that client afterwards, so a later config with different pool sizes has no effect. If getClient runs before init, it falls back to OkHttp's default pool. The timeouts and ping interval can still be set per client, probably through newBuilder() on the shared client. The downloader code that reads these getters still needs a look. A test should pin the defaults and check that a second init does not replace the pool.